The activities still cast every findViewById result by hand, for example (WebView) and (AdView) in SaharaReporters. These casts clutter the code and cause redundant-cast lint warnings. We want the redundant casts cleaned out of the view lookups across the app, with no change in behaviour.

In SaharaReporters, onCreate looks up the WebView and the AdView with findViewById and casts each result explicitly. The support library's findViewById is probably generic, returning T extends View, so the assigned field's type already fixes the return type and the casts do nothing. The tooling flags them as redundant. Dropping them is the smallest fix. It keeps the same ids and fields, and the setWebViewClient and loadAd calls stay untouched. If an id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as now. A missing view still gives null, so nothing changes in behaviour.

I apply the same cleanup to the other activities: ThePunch, TheTides, NigerianTribune, Vanguard, ServiceChiefs, the reps and zones screens, and PresidentActivity. In PresidentActivity the Toolbar cast goes straight into setSupportActionBar. Without the cast, the Toolbar import becomes unused and should be removed. A test only needs to confirm each screen still starts, loads its page and shows the banner.